Tapping a PDFArticle crashes when the view has no parent overlay, whether or not an article is found. A view without a parent overlay should still open ArticleViewActivityNew, just without passing a core.

Right now the click handler in PDFArticle calls mParentOverlay.getCore() on both paths. When an article is found, it sets mEdition and articledata and then assigns ArticleViewActivityNew.mCore. When no article matches, it logs "Article is null" and does the same assignment. So a null mParentOverlay throws before the intent is ever built, on either branch. The existing comment even admits this. I could return early when the parent is missing, but that drops the navigation, and the edition and article data are still useful without a core. So I'll guard only the mCore assignment in each branch and update the comment.

One consequence: with no parent, ArticleViewActivityNew.mCore stays whatever a previous open left there. That stale value probably needs a look on the activity side, along with how the activity behaves when mCore is null. A test should click with a null parent on both branches and check that the activity starts with the right isPageView extra and no exception.